In the text message holder, the local values for the message text and the quote tint carry one-letter names (`s`, `i`). This makes the bind logic harder to read and review. They should have descriptive names, with no change in behaviour.

When the message has an extra, the bind code turns it into a string and stores it in `s`. It then picks white or blue based on `msg.isSelf()` and stores that in `i`. Both are passed to `QuoteRenderer.render`, and the result goes to `FaceManager.handlerEmojiText`. The names `s` and `i` say nothing about what the values mean, so a reader has to trace each use to learn that `i` is a colour tint and not an index. I'll rename them to `messageText` and `quoteTint`.

Both are locals inside the `if (msg.extra != null)` block and are used only within it, so nothing outside this file needs to change. I'm leaving `spannableStringBuilder` as it is, because its name already describes it. The comment about the white and blue tint still fits the renamed value. Behaviour is unchanged, so existing rendering tests should pass untouched. No new test is needed, though one checking the tint for own versus others' messages would pin down the current behaviour.